The imports in this Compose screen have drifted. Several of them are no longer referenced anywhere in the file, so they produce unused-import warnings and clutter the header. The header should list only what the file actually uses, with no change to behaviour.

The import block brings in BackHandler, Modifier.background, fillMaxHeight, width, Alignment and Color. As far as I can tell, nothing in the file still calls them. They are probably left over from a drawer or overlay-style panel that was dropped or moved elsewhere. What is still used is clickable, focusable, Box, Column, fillMaxSize, the focus-requester APIs, key-event handling and AlertDialog. I'll delete only the unused imports rather than reorganise the whole block, for example by sorting Column or moving things around, so the change stays easy to review.

Before deleting each one, I'll search the body to confirm it isn't referenced. Alignment and Color are especially easy to miss, for example in Alignment.Center or Color.Black. The compiler is the real check: if the file still builds and lint reports no unresolved references, the cleanup is correct. No test behaviour should change.